The base activity and several screens call utility and refresh-layout methods through short opaque names such as p.c, p.d, r_2.k and refreshLayout.a. No one can tell what these calls do without digging. They should use the libraries' readable, documented names so the keyboard-hiding, logging, toast and load-more behaviour can be understood and maintained.

In BaseActivity.finish(), the code calls super.finish() and then p.c(this). The comment there explains the ordering with that same unclear name. Other screens follow the same pattern. ProfessionActivity uses p.d on an EditText and ToastUtils.u. The search activities use r_2.k for logging, ToastUtils.t for toasts, and refreshLayout.a and C for load-more. I'm replacing each with its descriptive counterpart from the same libraries: KeyboardUtils.hideSoftInput, LogUtils.e, ToastUtils.showShort, finishLoadMore and setOnLoadMoreListener. ComprehensiveSearchActivity also moves to the smart-refresh OnLoadMoreListener and RefreshLayout types.

The intent is the same behaviour under clearer names. So in finish() I keep the call order as it is, with super.finish() first and the keyboard hide after it, and I only reword the comment. This is not the place to reorder anything. Every file that imports p, r_2 or the old listener types has to change together, or the project won't compile. Beyond a clean build, a check should confirm that finishing an activity with the keyboard open still dismisses it.